The HTTP connection helper has several reliability problems. The response input stream is never closed, and the connection is only disconnected when no exception occurs, so failed requests leak resources. The abort timer keeps running when connecting fails. The command-line tool accepts "raw" or "sraw" without the argument those modes need instead of printing usage. All three should be fixed so that failures clean up properly and bad invocations are rejected clearly.

Right now, after waitForConnection returns, the code gets urlConnection's input stream, reads it, and calls urlConnection.disconnect() at the end. If getInputStream returns null, an HTTPException is thrown, and a failure while reading also skips the disconnect. The stream itself is never closed. I will wrap everything from getInputStream through the read in a try block. A finally block will close inStream when it is non-null and then always call disconnect. The responseCode check stays after that block, unchanged.

In the connecting thread's run(), the AbortTimer is created inside the try and done() is only called on the success path. When connect throws an IOException, the timer keeps going and may abort a connection that is already dead. I will create the timer before the try so the catch can reach it, and call done() there as well. isDone is written by one thread and read by the timer thread, so it needs to be volatile for that write to be seen. In main, "raw" and "sraw" probably read a fourth argument, so fewer than four arguments with either mode should print usage and exit instead of failing later. Tests should cover usage output for "raw" with only three arguments, and that the stream is closed and the connection disconnected when an exception is thrown.